The pedometer main DTO's fields no longer end in "Value" or "List". For example, the banners, daily and invite fields now carry plain names. The mapper that turns this DTO into the pedometer main domain entity still reads the old names, so it no longer matches the model and the module will not build.

Bring the mapper in line with the current field names. The domain entity it produces must stay exactly the same: the same null handling, the same defaults and the same argument order. This matters because the pedometer main screen relies on that entity.

Right now `PedometerMainDto.toDomain()` builds a `PedometerMainEntity` from `receivedRewardValue`, `componentsValue` and `componentsDataValue`. The private helpers (`mapBanner`, `mapBadge`, `mapSummary`, `mapRecord`, `mapGoal`, `mapSteps`, `mapLink`, `mapItem`) read suffixed fields in the same way. Examples are `bannersList`, `dailyList`, `enterCodeValue`, `mediaValue?.typeValue`, `missionsList` on Invite and `missionsValue` on Monthly. The naming is not consistent, and it no longer matches the DTO. The DTO now uses plain names such as `banners`, `daily`, `enterCode`, `media?.type` and `missions`. Nearby code shows the same kind of rename. `urlValue` becomes `url`, `targetUrlValue` becomes `targetUrl`, and the one-link response's `dataValue` becomes `data`. So this looks like a wider model cleanup, and this mapper is one of the places that still needs updating.

I could add compatibility getters on the DTO that keep the old names alive. I don't want to: the project is clearly moving away from the suffixed names, and aliases would just keep two names for every field. The cleaner fix is to have the mapper read the DTO's own property names directly. The mapping logic does not change, only the identifiers. I'll leave the helper names such as `mapBadge` and `mapRecord` as they are, even though they are a bit odd for what they map. Renaming them is not part of this task.

The risk is in the details, so I want every null-handling rule to stay exactly as it is. Top-level lists still go through `filterNotNull()` or `mapNotNull`, and fall back to `listOf()` when missing. Strings still default to "", numbers to 0, and `received` to false. `thumbnailUrl` and `myCode` stay nullable and are passed through. `enterCode` and `totalInfo` are still only mapped through `?.`, so they stay null when absent. `invite` and `monthly` go through nullable receivers, so they always produce an object. A banner still gets a `Media`, with empty strings, even when the response has no media. That is the existing behaviour and the comment says so. The entity constructors take positional arguments, so I must keep the argument order unchanged. If I reorder anything, two fields of the same type, like `amount` and `basis`, could swap without the compiler noticing.

Invite and Monthly both end up reading a field called `missions`. Before, one read `missionsList` and the other `missionsValue`. Each receiver is a different type, so there is no conflict. Each still maps its items through `Mission.mapItem()`.

Other places in the project also read these DTOs, and they probably need the same rename; I'll let the compiler find them. I also need to check the DTO itself. Its serialization keys must still match the JSON the server sends, either through annotations or because the new property names equal the JSON keys. Otherwise the rename compiles fine but quietly turns every field into null, and the mapper's defaults would hide that.

A mapper test should cover two cases. First, a fully populated DTO maps into the matching entity with every value in the right position, especially the Int pairs `amount` and `basis` and the Long-like `startTime` and `endTime`. Second, a DTO with every field null maps to the defaults. In that case the lists are empty, `enterCode` and `totalInfo` are null, invite and monthly are non-null with empty missions, and a banner with no media gives a `Media` of "", "" and null with `targetUrl` "". A deserialization test on a sample response would also catch key mismatches in the DTO.